Deep links for events and notices are inconsistent: SchemeActivity reads the item number only from the "i" query parameter, while the foreground scheme handler reads only "idx". A link built for one screen fails to open the item on the other. Both parameter names should work everywhere.

Today the "evt"/"event" and "notice"/"ntc" branches in SchemeActivity take the item index from uri.getQueryParameter("i"), and nothing else. SchemeForeActivity does the opposite and reads only "idx". So a link carrying "idx" loses its target when it lands in SchemeActivity, and a link carrying "i" loses it in SchemeForeActivity. I want both entry points to accept both names. Standardizing on one name would break links that are already out there.

The smallest fix is a fallback. In each branch I keep reading the name that branch already uses, and only if that comes back null I read the other one. The existing name still wins when both are present, and the rest of each branch goes on as before. I make the matching change in the two SchemeForeActivity branches with the order reversed.

Tests should check four cases for both hosts: only "i" is present, only "idx" is present, both are present (the primary name wins), and neither is present (the old no-index path still runs).